On a fresh install, pages built before the base frame settings are first fetched never apply those settings. They keep their default layout until the view is created again, for example by leaving and coming back. Once the fetched settings are saved, any page that opened without them should pick them up straight away, so a new user sees the configured layout on first launch.

Today `onGetBaseFrameList` returns early when the list is null or empty, or when `baseControlBeans` is null. The presenter only hands over the settings already saved. On a new install nothing is saved yet, so the page gets null and shows its defaults. `BaseFrameBean.saveToLocal` stores the fetched list later, but nothing tells a page that is already open. I'll have `saveToLocal` post a UI event after it writes. `BaseFragment` already listens in `onUIEvent` for the environment change, so it can handle this event there too.

I won't try to patch just the list handling. The set-up that reads these settings lives in `onViewCreated`, so I'll re-run that with `rootView`, as if the view were created anew. To avoid rebuilding every page on every save, I'll set a flag only when the list is null and clear it before re-running. I'll also skip the re-run while `rootView` is null. After the re-run, the saved list is probably non-null, which clears the flag, so it won't loop. An empty list does not set the flag.

Tests should pin three things. A page that got null re-runs its set-up exactly once after the event. A second event does nothing. A page that received settings ignores the event.